The address screen's area picker (province, city, district) talks to the pickerview library through short, unclear class and method names such as `b_2`, `e_2`, `a_2` and one-letter calls like `a`, `b`, `f` and `k`. Nobody can tell which call sets the background colour and which one dismisses the dialog, so the code is hard to maintain or check against the library's documentation. I want the picker written against the library's normal, readable public API. It must look and behave exactly as it does now: same layout, colours, text size, outside-tap cancel and selection handling.

Right now `showAreaPicker` builds the dialog by constructing `com.bigkoo.pickerview.b.a_2` with an `e_2` selection callback. It then calls an overloaded `a` three times: once with the custom layout and an `a_2` listener, once with `true`, and once with a colour. Mixed in are `b`, `d`, `e` and `c`, and the chain ends with `a()`. The resulting `b_2` gets `a(provinces, cities, districts)` and `d()`. Inside the custom layout, cancel calls `f()` and confirm calls `k()` then `f()`. Because the overloads share one name, it is easy to misread which call sets what.

The root need is readability and alignment with the library's documented surface. Its public names say the same thing plainly. The builder is `OptionsPickerBuilder`, the selection callback is `OnOptionsSelectListener.onOptionsSelect`, and the layout hook is `CustomListener.customLayout`. The result is `OptionsPickerView`. On the builder, the calls map to `setLayoutRes`, `setOutSideCancelable(true)`, `setDividerColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(18)` and finally `build()`. On the view they map to `setPicker`, `show`, `dismiss` and `returnData`. I will map each call one for one and keep every argument, including the exact colour literals and the size of 18. I'm not wrapping the picker in a helper of our own. That would only add another layer of names, while the builder chain is already the idiomatic form.

The order in the confirm handler matters. `returnData()` must run before `dismiss()` so that `onOptionsSelect` fires while the wheels still hold the chosen indices. The callback body stays as it is. It reads `provinces.get(options1)`, `cities.get(options1).get(options2)` and `districts.get(options1).get(options2).get(options3)`, so the three lists still have to stay parallel, as the comments say. The empty click subscription on `rl_title`, which swallows taps on the title bar, also stays.

The same rename has to go everywhere this library is used. That includes the other `AddAddressActivity` and `EditAddressActivity`, whose pickers use a text size of 20 and `Color.parseColor` values. It also includes `MeetingReportActivity`, whose time picker moves to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`. The dependency declaration probably needs a look too, to confirm it resolves to a library version that exposes these package names (`listener`, `view`, `builder`).

A test, or at least a manual check, should confirm the following. Choosing a province, city and district then pressing confirm fills `et_receiver_area` with the three names joined and sets `selectedProvince`, `selectedCity` and `selectedDistrict`. Pressing cancel closes the dialog without touching those fields. Tapping outside dismisses the dialog. The wheels keep the grey background, the divider colour and the centre and outer text colours.